The lambda cache objects build their cached composable lambdas through an unclear helper, i_2.m, which takes the body first and the key last. This hides what is being built and what the key is. They should go through the Compose runtime's own factory so the intent is readable and consistent.

Right now ButtonLambdaCache builds firstLambda and secondLambda, and makes one more instance in init, by calling i_2.m. Each call passes the body (ComposableBodies.buttonFirstBody, v0_2.F, ComposableBodies.buttonThirdBody), then false, then an integer key. The helper's name says nothing, and since its argument order differs from the runtime factory, it's easy to misread. The same pattern recurs across the other cache objects, such as ScaffoldLambdaCache, DialogLambdaCache, ThemeLambdaCache and ComposeCache, so I'll switch them all together.

I'll call composableLambdaInstance from androidx.compose.runtime.internal with the key first, then false, then the body. I'll drop the i_2 import. Each key, each false flag and each body has to stay paired exactly as before, including negative keys like -1401998107. The init call stays after the property assignments, so initialization order doesn't change. A test should confirm that each cached property stays the same instance across accesses, and that each is built with its original key.